The airplane-mode tile in the control centre only reads the airplane state once, when the panel opens. If airplane mode is switched elsewhere while the panel is still up, for example from the system's quick settings pulled down over it, the tile keeps showing the old icon. It should follow the live state the way the Wi-Fi and Bluetooth tiles already do.

Right now ConnectivityToggle.bind stores the image view, reads Settings.Global.AIRPLANE_MODE_ON once, and sets the off or on icon from the icons array. pause is empty. So nothing listens for later changes, and the icon goes stale as soon as the setting flips while the panel is showing. The fix I intend mirrors the other tiles. I move the read-and-set into a small helper. bind calls it once and then registers a receiver for Intent.ACTION_AIRPLANE_MODE_CHANGED that calls the same helper. I register through ContextCompat with RECEIVER_EXPORTED, as the Wi-Fi tile's receiver does, so the system broadcast can reach it on newer API levels. On change I re-read the setting rather than trusting the intent's "state" extra, so the settings value stays the single source of truth. pause is the panel's detach, so it unregisters the receiver. That call is wrapped in a catch so a second unregistration or a missing registration is ignored, as in BluetoothToggle.

The test should open the panel and find the airplane tile showing cc_airplane_off. It then writes AIRPLANE_MODE_ON to 1, sends the broadcast, idles the main looper, and expects cc_airplane_on. Finally it clicks the tile and checks that ACTION_AIRPLANE_MODE_SETTINGS is started and the panel closes.